Single-record lookups on the daily summary table are wasteful. Finding a user's most recent summary of a type on or before a date, or the latest summary on a given day, reads every matching row from the database into objects, only to keep the first. For users with a long history this means a lot of needless JSON parsing and memory use on every lookup. These lookups should fetch only the one row they return, and give the same result as today. Range queries must still return every matching row, in the same order.

The private `query` helper in `DailySummaryTable` runs `database.query` with a selection, arguments and an ordering. It then walks the whole cursor, building a `DailySummary` from the JSON column for each row, and collects them all into an `ArrayList`. `findSummary` and `findByTime` pass that list to `first`, so with a "Date DESC" or "_id DESC" ordering every row past the first is parsed and then thrown away. `findSummary` matches all of a user's records of one type up to a date, which can be years of rows, so the cost grows with history while the result is always a single element.

The cleanest fix is to push the limit down into SQL. Android's `SQLiteDatabase.query` has an overload that takes a limit string, so I'll add a `limit` parameter to the helper and forward it. An alternative the code suggests is to stop the cursor loop after the first row in a separate "query one" helper. That would duplicate the row-mapping code, and it still leaves the database free to produce the whole result set. A real LIMIT lets SQLite stop early, and possibly use an index on the ordering. `findSummary` and `findByTime` pass "1". The two range queries pass null, which leaves them unbounded. `findById` also passes null: `_id` is probably the primary key, so at most one row matches anyway.

The ordering is unchanged, so LIMIT 1 picks the same row `first` picked before. Ties on Date in `findSummary` were already resolved however SQLite chose, and that stays the same. All callers of the private helper are in this class and must be updated to the new signature. Tests should cover these cases: `findSummary` returns the newest summary dated at or before the given time when several exist, and null when none match. `findByTime` returns the highest `_id` for that day. The range queries still return every row in Date, then `_id`, order.